When the OTA screen for a device is reopened during an upgrade, the first refresh of the views ignores the progress already saved for that device, so it reflects no progress instead of the real value. Also, after a progress update is saved, later reports are still compared against the old value. The screen should show and track the device's actual saved upgrade progress.

In the method that fills mList with filtered upgrade info, freshViews() is called first and savedProgress is read from SPStaticUtils only afterwards. The existing comment says so directly: on this path the first freshViews call always sees savedProgress as 0. The fix is to load the "ota_progress" + mDeviceId value first and then call freshViews(). I'd rather reorder these two steps than patch freshViews to read preferences on its own, because savedProgress is already the field the rest of the activity uses.

The second problem is in the status callback. It writes the new progress to SPStaticUtils whenever otaPopWindow is not null and the progress is greater than savedProgress, but it never updates the field. So every later report is compared against the value loaded at startup, and a report that goes backwards can still overwrite stored progress. Assigning savedProgress there keeps the field and the stored value in step. The watchdog cancel stays as it is.

A test should check two things. First, reopening with a stored progress shows it on the first refresh. Second, a lower progress report after a higher one neither updates the bar nor changes the stored value.